In DualParentClassLoader, the reflective lookups of findLoadedClass and findClass on the plugin's class loader wrap the parameter type in an explicit one-element Class array. This is noisy, non-idiomatic varargs usage that IDEs and linters flag. The lookups should read cleanly while behaving exactly as before.

Right now the loader calls ClassLoader.class.getDeclaredMethod twice, once for "findLoadedClass" and once for "findClass". Each call passes `new Class[]{String.class}`, an explicit array, to a varargs parameter. Both methods are protected, so the code calls setAccessible(true) and invokes them on ourPluginClassLoader. If findLoadedClass returns a non-null class, the code goes on to findClass. The explicit array is valid, but it is redundant since getDeclaredMethod takes `Class<?>...`. It is the kind of leftover that static analysis warns about and that makes readers wonder if something special is going on.

I'll pass String.class directly in both places. The compiler builds the same one-element array, so method resolution, accessibility handling, the invoke calls and the null-check flow are unchanged. Nothing outside these two expressions needs to change. The existing behaviour is the thing to keep working: a class the plugin loader already holds should still be found through findClass. A test that loads such a class through the dual-parent loader should keep passing unchanged.